Every hot-swap dispatch in the page transformers and click listeners goes through `change._access$dispatch(...)`. The dispatch method on `IncrementalChange` is named `access$dispatch`, so these call sites do not line up with the interface. In `AccordionTransformer`, the page-transform path and the constructor's two init steps should call the dispatch method by its real name. The sibling classes need the same fix, so that an installed change is actually reached.

Right now `transformPage` in `AccordionTransformer` checks `$change`. When it is non-null, it forwards the call as `_access$dispatch` with the method signature string and an argument array holding `this`, the page and the boxed position. The constructor uses the same misnamed method twice. First it calls `init$args` with a null instance and reads the body arguments from slot 0 of the result, then runs `initDispatch`. Next it puts `this` into `bodyArgs[0]` and calls `init$body`. The fix is only to the method name. The signature strings, argument arrays and the order of `initDispatch` and the slot-0 assignment all stay exactly as they are. I am not adding a `_access$dispatch` alias on the interface. That would keep two names for one operation, and the other classes all use the same shape anyway.

The same rename applies to `DepthPageTransformer`, `RotateTransformer`, `GiftWindow$1`, `FragmentCircle$3` and `RegPicListActivity$7`. Probably other classes also call the underscored name, so I will search the whole project for any that remain. A test should install a stub `IncrementalChange` and check three things. `transformPage` must forward the exact signature string and arguments. The constructor must call `init$args` with a null first slot, and then call `init$body` with `this` in slot 0. With `$change` null, the normal transform math must still run.